Robolectric runs every test in one process, and state the app keeps for its process leaks from one test into the next. Each test's Application only clears the main preferences holder. The other holders of the same preferences keep a stale or null reference, and the one-tap-per-500-ms click lock can stay set when a test ends early. Later tests then fail or behave oddly. Each test should start as a fresh process would.

Today the test Application's attachBaseContext sets an ANDROID_ID, sets PrefsManager.preferences to null, clears DeviceIdentifier.deviceId and resets Picasso's singleton. Nulling PrefsManager.preferences is not enough, for two reasons. First, the app reaches the same preferences file under two more names, PreferenceStore.preferences and AppPrefs.preferences, and those still point at the previous test's Application. Second, code that runs before the app's onCreate reopens the file probably finds a null holder. The new tests in the background package, push token, job service and server switch, open services and sign in through several code paths, so they are likely to hit this.

My fix is to open the file in attachBaseContext the way onCreate does, with base.getSharedPreferences(base.getPackageName(), MODE_PRIVATE). I assign that one instance to all three holders so every name sees the same fresh store. Leaving PrefsManager null and letting onCreate fill it would not reset the other two names, and it leaves a gap before onCreate runs. I also need to check that onCreate opens the file under exactly that name, or the two would disagree.

UiUtils.clickLocked is set on a tap and released after 500 ms. A test that ends before the release runs leaves the flag true, and the next test's taps are dropped, so I reset it to false. The class comment needs to say all of this. A test that taps right after another test ended mid-lock should pin the click-lock reset, and reading preferences through each name should pin the shared store.